The HUD painting code passes bare integers (36, 20, 3) as image anchors to drawImage. A reader has to remember MIDP bit values to know where the bullets, the bottom bar, the HP bar and the hit effects are pinned. The same habit runs through the project: raw key codes such as 48 and 53, and raw font arguments. The anchors should read as what they mean, so the HUD layout is easy to review and change. Rendering must stay pixel-for-pixel identical.

In HudPanel.paint the bullet icons and the empty-magazine box are drawn with anchor 36. The bottom HUD strip also uses 36. The HP background and its clipped fill use 20, and the hit effect images use 3. In the Graphics constants, 36 is BOTTOM (32) plus LEFT (4), 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). I will use those named combinations in place of the numbers. The behaviour cannot change, because the OR of the constants is exactly the old integer. It is also clearer than adding a comment next to each call, which is what TextBox did with its "Anchor 20 is TOP|LEFT" note. A comment can drift away from the value it explains, but the constant cannot.

A few calls keep their current form. The time image is drawn with anchor 0, and I leave it alone. For drawImage, MIDP treats 0 as TOP|LEFT, so a named form would be a separate choice from this cleanup. The clip rectangle (0, 0, 176, 220) and the pixel offsets such as 54 and 200 are screen geometry, not flags, so they also stay as they are. The blink condition, the HP clip width formula and the in-place removal of expired effects are untouched.

The same cleanup goes into the other files so the project is consistent. In TextBox, key 53 becomes Canvas.KEY_NUM5, the doc comment is updated to say key 5, and drawChar uses TOP|LEFT. In GameScreen, key 48 becomes Canvas.KEY_NUM0. In TextPager, the font call uses the FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants. Where needed, an import for Canvas is added. A test, or a screenshot comparison, should show that the HUD frames are identical before and after, with the bullets bottom-left at (54, 200) and the hit effects centred on their coordinates.